The step that opens a drawer screen, measures and lays it out at a fixed size, and then idles, so the events pages actually start, is written out twice: once as a private helper in MainScreenTest and once inline in ListsTest. Make it one shared step that any test can use, so the copies cannot drift apart.

Right now MainScreenTest has a private static openLaidOut that calls open, measures the screen at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and idles. ListsTest repeats the same four lines inline before waiting for the PastEventsFragment and UpcomingFragment recycler views to get adapters. The layout pass is what makes the events pages start, so any test that checks those pages needs it. Keeping two copies invites one to change size or drop the idle without the other.

Both classes extend AppTestBase, and open and idle already live there, so I'm moving the helper into the base class as public static. I'm also having it return the laid-out View, in case a caller wants the screen, even though ListsTest ignores it. MainScreenTest just deletes its private copy. Its existing calls should then resolve to the inherited method, which I still need to confirm compiles. I'm keeping the same dimensions and the trailing idle, so the tests behave exactly as before. The existing events assertion in ListsTest, which expects "Annual Sports Day" as the only past event, is what checks the shared version.